When a carousel card is reused for a different item before its earlier picture has finished downloading, the late picture still lands on the card. A card now showing an item with a different picture, or with no picture at all, ends up displaying the previous item's image. The same thing happens with failed downloads, which can swap the card to the default image. A card should only ever show the picture, or default image, of the item it is currently bound to, so that scrolling through a carousel never pairs an item with someone else's picture.

Right now `bindData` calls `loadImage` with the item's `imageUrl`, and `loadImage` asks `DataManager.instance.fetchData` for a bitmap. Both callbacks check the result against `imageUrl`: `onResponse` keeps it only when `request.requestId` equals it, and `onError` switches to the default image only when `error.data` is a String equal to it. That looks like a guard, but `imageUrl` is the very URL that started this download, so the check always passes for the holder's own request. It never asks whether the holder still shows that item. After a rebind, the old callback still calls `setImage` or `setDefaultImage` on `itemView`.

My fix is to store on the holder the image URL of the item bound last. I set it in `bindData` before calling `loadImage`, and I compare both callbacks against it instead of the captured value. I'd rather do this than cancel the old request on recycle. A stored field stays correct whatever the data layer does with requests already in flight, and I keep the compare-by-URL pattern the callbacks already use.

There are some edge cases. An item without a picture leaves the field null, and `equals(null)` is false, so any late result is dropped, which is what I want. Rebinding to an item with the same URL still accepts the result, which is also correct. The test should bind an item with a picture served locally, recycle the holder, and rebind it to an item with no picture. It then waits until `DataManager` holds the downloaded image, drains the main looper, and asserts the thumbnail drawable is the same one it was right after the rebind.